The analytics upload worker is still written against an older set of types: its queue DAO, network state, upload call and logger configuration come from a separate package instead of the app's own analytics database DAO, network utilities and logging. This leaves it out of step with the rest of the app, which other workers are already being moved onto. It should use the app's real analytics queue, network state and upload API. Its behaviour must stay the same: retry while offline, send the oldest queued event, delete it only after a successful send, and retry on failure.

Right now `sendPendingEntries` checks `networkState.value` against `NetworkStatus.NO_NETWORK` and returns `Result.retry()` before touching the queue. It then takes `analyticsQueue.getNext()`, calls `uploadClient.send(entity)`, and on `ApiSuccess` checks `LoggerConfig.logger`, logs, calls `analyticsQueue.delete(id)` and recurses. On `ApiError` it logs and retries. Those names match the older package, not the app. The app's `AnalyticsDao` in `com.belroro.database.analytics.api` offers `getNext()` (the oldest row by ROWID, or null) and `deleteById(id: Long)`. Network state lives in `com.belroro.utils` as `NetworkState`, with values of `NetworkType`, the same ones `DownloadStateWorker` uses. The logger reference sits on `AppLog` itself.

So I switch the imports and rename the calls to `NetworkType.NO_NETWORK`, `trackEvent`, `deleteById` and `AppLog.logger`. The ordering that matters stays as it is. The offline check runs before any read. The logger check throws before the delete, so a sent entry is never lost silently. The delete happens only after success. Because `ApiSuccess` and `ApiError` are generic here, the `when` branches need star projections. The id then comes out as `result.value as Long`. That cast will throw if `trackEvent`'s success value is not a `Long`, so I still need to confirm what `trackEvent` returns. I could use `entity.id` instead, but that would change which id gets deleted, so I keep the returned value. I also need to check the worker's factory or DI wiring, since the constructor's parameter types change.

A test should pin down four things. First, offline gives retry and never calls `getNext`. Second, successive successes delete each returned id and end in success once `getNext` returns null. Third, an error gives retry and leaves the entry in the queue. Fourth, a null `AppLog.logger` throws `IllegalStateException` before `deleteById` is called.